Signing in through the hosted identity page or a third-party provider does not work yet. Nothing supplies the pieces that flow needs, so the third-party sign-in screen cannot start a login or trade the returned code for tokens. Members should be able to sign in this way and end up with a stored session, just as a password sign-in gives them, on any environment's identity server.

The authentication Koin module already registers the password flow, the anonymous token and a few view models such as CheckoutScreenState. It has no entries for the AppAuth-based flow. That flow needs several things: the identity server's endpoint configuration, an authorization request, the code exchange, the StartThirdPartyLogIn use case (which takes the user-storage AuthCacheService), and view models such as ThirdPartyAuthViewModel. Without these, resolving any of them fails. I am adding factories and viewModels in the same style as the existing closures. The simple ones go inline. GetAuthorizationServiceConfiguration takes the identity server Uri. GetAuthorizationRequest gets the redirect URI, built from the package name plus ":/oauth2redirect", because that scheme is the one AppAuth's RedirectUriReceiverActivity answers. A hard-coded scheme would break for other flavours.

The token request also has to reach non-https test servers. For that reason the AuthServiceFactory closure now gets an AppAuthConfiguration whose connection builder opens plain HttpURLConnections. A test should pin down the whole path. Start from the profile tab's sign-in and complete the hosted flow against the studio backend via the redirect receiver. Then check that a session token is stored, and that a failure surfaces the error dialog.